When the server answers the baby info load with the JSON failure object {"result":"fail"} instead of a record, the birth-week and left-hospital screens (both the look and the edit versions) do not treat it as a failed load. They try to use it as a record. Such a reply should be handled the same as the plain "fail" reply or an empty one: the screens open with nothing filled in, and the edit screen still offers its date input and opens the date picker. A user on a bad response should see an empty, usable screen, not a broken one.

Each of the four activities fetches with doGet and hands the reply to a Handler. Today the handler counts a reply as a failure only when it is null, empty, or exactly the string "fail". Anything else goes to parseJSON, and the handler reads the resulting map as if it were a record. A JSON object such as {"result":"fail"} gets past that check. Inside parseJSON, the lookups like rootObject.get("JAUNDICE") throw JSONException. The catch blocks are empty and return the map anyway, so the handler gets a partly filled map with missing keys and goes on filling views from it.

The cause is that a parse failure cannot be told apart from success. I'll make parseJSON return null from its catch, so a reply that isn't JSON, or that lacks any expected key, is reported as a failure. Then each handler adds a null check on the parse result to its existing condition. The assignment goes inside that condition, so the failure branch is reused and not duplicated. I could instead check for "result":"fail" by name, but that only covers one shape of bad reply. A null result also catches other malformed responses. In the week activities the empty branch stays the failure path. In the left-hospital ones the parse is chained with && after the other checks.

The test should subclass each activity to override doGet with the failure object. It should then check that the fields stay blank: ageInDays, etAgeInDays and weight read as empty. On the left-hospital edit screen, the button should keep its default "退院日を入力" text, and clicking it should still show a DatePickerDialog. That proves the fallback state set up in the failure path still works.